Several methods across the mod have meaningless names. The tick handlers are all called `asd`, and the Havadis logging helpers are `h`, `l` and `l2`. Anyone reading a call site has to open the method to learn what it does. Give these methods descriptive names so the server tick handler and its boombox-start logging read clearly, with behaviour unchanged.

In SunucuGidik, the server tick handler is `asd`. On the END phase on the server side, it walks `Oynaticilar.oynatilacaklarS`. For each entry it broadcasts a KulakHaberi, logs through `Havadis.l2`, records a CildiricamAzKaldi in `oynaticilarS`, and marks the id in `oynatildilarS`. Neither name says anything. `l2` prints that a boombox started playing a url on its own, so I want it renamed to something like `kendiCalmayaBasladi`. The handler becomes `tik`, matching the other tick handlers in ElemanGidik and MusteriGidik, which I rename the same way. This is a pure rename: the argument order and the logic stay as they are.

Because `asd` and `l2` are public, every caller has to follow. That includes ElemanGidik's call to `l2`, BakanTest, which calls `new SunucuGidik().asd(...)` directly, and the sibling renames `h`→`yaz` and `l`→`calmayaBasladi` in Havadis and KulakHaberiElleyicisi. The handler is found by the event bus through `@SubscribeEvent`, not by its name, so renaming it should not affect registration. There is no new behaviour to test. The existing BakanTest just has to compile and pass with `tik` in place of `asd`.